The touch listener for the multiple buttons (subtract_time and plus_time) is hard to read. It compares event.getAction() to the bare numbers 0, 1 and 3 and needs a comment to say which actions they are. The shared step field on the fragment is called dp, which looks like a display-unit value, not a repeat step. The constructor parameter also carries a long, awkward name. I want the listener and the fragment's long-press repeat code to say plainly what they mean, with the repeat behaviour unchanged.

Today TimeButtonTouchListener reacts to action 0 (down). If the fragment's dp is 0, it sets dp to -1 for subtract_time or +1 for plus_time, sets delay to 500, selects the view and calls repeatTouch. It consumes every down. On action 3 or 1 (cancel or up) it resets dp to 0 and deselects the view. In the fragment, repeatTouch returns early when dp is 0 and adds dp to the times value. It sets dp back to 0 when the value drops below 1 or goes above max, and shows a toast only in the max case. Nothing here is broken. The trouble is that the meaning depends on magic numbers and a misleading field name.

I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in place of the literals, so the explanatory comment can go. I will rename dp to repeatStep. I considered leaving the field alone and only adding comments, but "dp" reads as density-independent pixels in Android code, so renaming is better. The field is package-private and written from both classes, so every use has to change together: the field declaration and its javadoc, the guard in repeatTouch, the times update and both reset points, plus the listener. The constructor parameter becomes fragment, assigned through this.fragment.

Behaviour must stay identical. A test should check that a down on either button starts a repeat with a step of -1 or +1 and a delay of 500. It should check that a second down during a repeat is consumed without restarting, and that up or cancel clears the step and returns false. The clamping in repeatTouch should still end the repeat at both bounds.